Printer selection stops short when a paired Bluetooth device has no name: the scan ends at that device, so printers listed after it are never offered. Also, when printing fails with a RemoteException, the user sees nothing. Unnamed devices should be skipped, and a print failure should show an error.

In the paired-device loop, the address goes into deviceAddresses[i] first. Then device.getName().trim() is checked against the substrings "POS", "Razy", "T12", "RM", "TIII", "AB" and "EC". getName() can return null, and when it does the call throws. The existing comment says the loop then ends with the matches found so far, so every printer after an unnamed device is dropped. I want a null check ahead of the substring tests, joined with && and with the whole OR group wrapped in parentheses, so an unnamed device just fails the filter. Its address slot then gets overwritten by the next device, the same as any other non-match, and i only advances on a match. The comment needs updating to say that unnamed devices are skipped. A test should pin down that a matching device listed after an unnamed one still shows up.

In the print method, the RemoteException catch only prints the stack trace. I'll add progressHelper.showErrorDialog(this) there so the user sees the failure. The other payment screens have the same filter and the same catch, so they need the same two fixes.